The Android box widgets hold their AndroidPlatform under a name that doesn't say what it is. The field is called boxContext and the constructor parameter is called nativePlatform. The same object therefore appears under two names, and "context" is easy to confuse with the Android Context that these constructors also take. I'd like ImageButtonBox and its sibling boxes (ButtonBox, CheckBoxBox, DateFieldBox, WebBox and the rest) to use one consistent, accurate name for the platform. Behaviour must not change: this is purely about readability.

Today ImageButtonBox takes an AndroidPlatform as nativePlatform, calls releaseResources on it, and stores it in a private field named boxContext. Every UI-facing method marshals its work through boxContext.runOnUiThread: setVisible, setImage, setEnabled and requestFocus. The TINY style also hands nativePlatform to TinyButton. The constructor also takes a real android Context. Having both a "context" parameter and a "boxContext" field that is actually the platform makes the code harder to follow than it needs to be.

I'll name both the field and the parameter platform. I want one name rather than two, so the constructor parameter shadows the field. That means the assignment must be written as this.platform = platform. Inside the constructor, the bare platform refers to the parameter, which is the same object, so the releaseResources call and the TinyButton argument behave identically. In the anonymous Runnables, this.platform is evaluated in the enclosing method before the Runnable is created, so it still resolves to the box's field. I'm leaving the switch over ButtonStyle and the rest of the construction logic alone.

The same pattern of a boxContext field and a nativePlatform parameter is repeated in ButtonBox, CheckBoxBox, DateFieldBox and WebBox. WebBox also passes the platform to BoxLayout, ColumnPanel and its ImageButtonBox children and uses it for loadImage. All of these have to be renamed together, and probably other boxes too, so a search for remaining boxContext references is worthwhile. Since the field is private, no outside callers break. The main check is that everything compiles and that the existing widget behaviour, especially the runOnUiThread dispatch, stays the same.